On the new-PIN setup screen for Dallanex building access, the registered user is lost when the fragment is recreated, for example after a rotation or after the process dies in the background. PIN setup should keep working for the same user across recreation, not continue without one.

Right now newInstance hands the DallanexUserModel to the fragment by assigning it to a plain field, and only the pin flow name goes into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so PIN_FLOW survives but user comes back null. Whatever uses user to set the PIN then has nothing to work with.

The usual fix is to put the user into the arguments as well and read it from there. I'm turning user into a getter that reads requireArguments().getSerializable(USER) each time, so there is no stale copy. For this, DallanexUserModel has to implement Serializable. Parcelable would mean more boilerplate on a Java model. A null user is still allowed, because the cast is to a nullable type. Its fields should probably be checked to make sure they all serialize. A test should recreate the fragment and assert that user is still the same.